Releasing an audio track in the background does not line up with what the audio sink hands over. The release job expects different listener and config types than the sink passes. Releases should flush and release the track, tell the listener, and let the release executor wind down.

The release branch of TaskRunnable (its default kind) casts `extra` to AudioTrackListener and `payload` to TrackConfig. AudioTrackSink.releaseTrack builds the TaskRunnable with an x0.k_2 listener and a j1.c config, and IndexedRunnable also works with x0.k_2 and j1.c. Unless those types happen to be related, the casts probably throw a ClassCastException. The casts sit before the try, so the finally that notifies the listener and decrements the counter would never run. pendingReleaseCount would then never reach zero, isReleasing would stay true, and the executor would never shut down. A cast-only fix is enough here. I don't want adapters, because every caller already passes x0.k_2 and j1.c.

I'll cast to x0.k_2 and j1.c and drop the two old imports. Any remaining uses of AudioTrackListener or TrackConfig elsewhere still need a look. A null listener still casts cleanly, which the sink allows. A test should release a track with a listener and config. It should check that the listener's release callback gets that config on its handler, that the count returns to zero, and that the executor is cleared. It should also cover the null-listener case.